The title view holder at the top of the list no longer builds. Several helpers it relies on have been moved, renamed or dropped in the shared modules. These cover the double-tap click guard, the user-info and account-session types, image loading, dp and screen-width helpers, the VIP page launcher, the state layout's reload callback and loading state, and the login agreement check. The holder must compile against the current APIs and keep its behaviour. That means the same debounced clicks, user header text and avatar, banner sizing, loading state and reload-to-refresh, so the list screen keeps working.

Right now `TitleViewHolder` guards every click except the state layout's reload with `onOnce.INSTANCE()`. It reads the user through a type called `ClickGuard` with accessors named `KEY_TAG()`, `INSTANCE()` and `CHARSET_NAME()`, and reads the session through `Callback2.isValid()`. It loads the avatar with `ImageLoader.load` and converts dp with `DensityUtils`. It sizes the banner from `ScreenUtils.getScreenSize(...).x` and passes the URL through `ImageLoader.toModel` before Glide. For the state layout it uses a plain `View.OnClickListener` and `StateLayout.State.LOADING`. All of these point at packages that have moved or gone away, so the file can't compile. The fix is to repoint each dependency at its current home and keep the surrounding logic as it is.

The substitutions mostly line up one to one. The click guard becomes `ClickGuard.isClick()` from the share-dialog package. The user becomes `UserInfo`, whose `getAccountId()`, `getAvatarUrl()` and `getNickname()` take the place of the unclear old accessor names. The session becomes `AccountSession`. The dp helper and screen width both move to the ads `ScreenUtils`, which has `dp2px` and `getScreenWidth`. Image loading goes to `ImageLoadHelper.loadWithDefaults` with the same argument list, including the trailing 112 and null. Glide gets the raw `url`, since the old model wrapper no longer exists and Glide handles string URLs itself. The VIP branch calls `startVipBuy(context, null)` on the ad-slot `AbstractCacheBase`. I have to write that one fully qualified, because a different `AbstractCacheBase` is already imported as the view holder's base class.

I could write small local shims that recreate the old names. But that would leave two parallel APIs and hide the rename, so I'd rather move the call sites now.

Two of these mappings are not obviously the same thing, and I have to check them instead of trusting the names. `isValid()` becomes `isGuest()`, which reads like the opposite condition, and it decides which branch of the header renders. I need to look at what `AccountSession.isGuest()` actually returns before I rely on it. Likewise `LoginHelper.INSTANCE.isAgreed(...)` becomes `AlbumViewHolder.INSTANCE.isVip(...)`, which is the boolean handed to `PhoneLoginActivity.startActivity`. That name doesn't describe an agreement flag, so I need to confirm what that parameter means and what `isVip` returns.

A few edge cases matter. `bean` can be null, and every accessor call already stays behind `bean == null ? null : ...`. `promoter` is null-checked in the log line but not where `isGuest()` is called in the else branch. That's worth a look while I'm here. For the banner, width and height come from the screen width and `bannerRate` only when `bannerRate > 0`, so `getScreenWidth` needs to return the same value the old `.x` did. The state layout now takes a `StateLayout.OnReloadListener` whose `onReload()` still calls `rendererBean.onRefresh()`, and the loading enum becomes `StateLayout.LayoutState.LOADING`. The imports for `AppContextHolder` and the new types also need updating. `AdsCoreKt.getUserInfo()` and `getCallback()` probably already return the new types in the other modules that are changing, and I should confirm that.

For tests, I'd pin down a few things. Rapid double taps on the handler, the full-screen button and the login entry should open only one screen. Binding with a null user should not crash and should leave the text empty. The banner width should equal the screen width and the height should equal width divided by rate. The loading state should be set when the layout is shown, and a reload should trigger exactly one refresh. The guest and non-guest header branches should each show the expected nickname, account-id text and avatar placeholder.